The language picker adapters are hard to read. In `LanguageAdapter`, `onBindViewHolder` binds each row through a second variable that only copies the model, and the click helper's parameters carry odd names (`this$0`, `it`). `updateList` takes a parameter called `filteredList1`. The sibling adapters and the dialog helpers have the same clutter. I want these names to say what they hold, with row binding and click behaviour unchanged: the same icons, visibility, labels and selector callback arguments. This keeps later changes and review easier and lowers the risk of misreading which object a listener captures.

In `onBindViewHolder`, `LanguageAdapter` reads `model` from `languages` and at once copies it into `model2`. It then uses `model2` everywhere. It decides between the done and download icons, sets INVISIBLE versus VISIBLE against `selectedLanguage`, sets the label, and captures it in the click lambda. Header rows bound through `ItemDownloadLanguageBinding` also read the label from `model2`. The alias adds nothing. Both names point to the same object, and neither is reassigned. The static `onItemClicked` takes `this$0` and `it`, which are unclear names for the adapter and the clicked view. `updateList` takes `filteredList1`.

My fix is to drop `model2` and use `model` directly. Because `model` is a local that is never reassigned, it is effectively final, so the lambda can still capture it. That was the only reason a copy might have looked needed, and it does not apply. I will rename the helper's parameters to `adapter` and `view` and the `updateList` parameter to `filteredList`. I am keeping `onItemClicked` as a static method that takes the adapter explicitly, rather than turning it into an instance method or inlining it in the lambda. That keeps the call shape the same and keeps the change to names only. The arguments passed to `onLanguageSelected` must stay exactly as they are: language tag, label, `model.isSelected()`, and `false`.

The same pattern sits in `RecentLanguageAdapter`, `LanguageListAdapter` and `LanguageSearchAdapter`, so I will clean them the same way. Each one keeps its own flag pair for `onLanguageChosen`. Recent passes false and true, list passes true and false, and search passes false and false, and none of those should move. The `DialogUtils` helpers get the same treatment. The `Intrinsics.checkNotNullParameter` messages change from "<this>" and "$dialog" to the real parameter names, so a null-argument message will now name `context` or `dialog`. That is the one visible difference. I should check that nothing matches on the old message text.

Behaviour should not change, so tests should pin the current results. A selected row whose tag equals `selectedLanguage` shows a visible done icon. A selected row with a different tag keeps the icon INVISIBLE. An unselected row shows the download icon and stays visible. A click on a recycled holder reports the model at its current position. A header row shows the label and has no click handling beyond whatever it already had. After `updateList`, the adapter shows the given list, and later changes the caller makes to that list appear on the next notify.